In the organization manager, every request builder that falls back to a default HTTP method does it with a bare integer (0, 1 or 2) when the caller has not set a request type. These numbers do not say which method they mean, so a reader cannot tell whether a default is right, and they could quietly drift from the network request's own method codes. The defaults should be written so their meaning is clear, with no change in behaviour.

Each request-building path in WiSeCloudOrganizationManager checks whether the incoming request has an HTTP request type. If it does, it passes request.getHttpRequestType() to nRequest.setRequestType. If not, it falls into a branch commented "DEFAULT REQUEST TYPE" and calls setRequestType with a literal: 1 in three places, 2 in one and 0 in one. Nothing here is broken in behaviour. The problem is that the mapping from number to method lives somewhere else, so the defaults are hard to check against what each endpoint expects, and they would silently go wrong if the codes were ever renumbered.

I will replace the literals with WiSeCloudNetworkRequest's method constants: POST_METHOD where the code uses 1, PUT_METHOD where it uses 2 and GET_METHOD where it uses 0. No other file changes, so these constants should already be defined on WiSeCloudNetworkRequest. Before I make the swap I still need to confirm that their values are exactly 0, 1 and 2 in that pairing. Otherwise this would change which method is sent, not just how it is written. I prefer these existing constants to local ones in this class, because the network request is what reads the value, so there is a single source of truth. The branch that uses the caller's type stays as it is. A test should build each request with no request type set and check that the resulting nRequest carries the same type value as before.